The dialog and layout code around the project still wraps every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant noise that the IDE and lint flag. The cleanup should leave behaviour exactly as it is today.

In IconDialogRunnable, the message TextView, the yes and no Buttons (l_button_dial and m_button_dial) and the close ImageButton (image_close) are each fetched with an explicit downcast on the result of layout.findViewById. Assuming the compile SDK's findViewById is the generic form returning a subtype of View, which is probably the case since these casts are flagged as redundant, the compiler infers the target type from the assignment. Each cast then does nothing. Because the local variables keep their declared types, I can simply drop the casts and leave setText and setOnClickListener untouched. A ClassCastException would still occur at runtime if an id ever pointed at the wrong widget type, so the risk stays where it is today.

The sibling runnables need the same cleanup. Where a button is only used to attach a listener, the plain View result is enough, because setOnClickListener is defined on View. Some Button and ImageButton imports then become unused and should go. No new test is needed. The existing dialog flows should behave identically.